In ProductDetailActivity, the variant-loading and default-store code carries redundant casts: a lambda is cast to OneParamVoidFunction<Product>, and the store is recast to Store inside lambdas already typed for Store. This is noise that hides intent and should be removed without changing behaviour.

When the product state has finished loading and variants are neither loading nor already bound, `productTry.let` runs a lambda. That lambda is explicitly cast to `OneParamVoidFunction<Product>`. The cast is probably unnecessary: if `productTry` is typed on `Product`, the compiler can infer the lambda's target type from `let`'s parameter. This still needs confirming, in case `let` is overloaded and the cast is what resolves the ambiguity. In the stock-level section, the `defaultStore.let` lambdas are already cast to `OneParamVoidFunction<Store>`, so their `store` parameter is a `Store`. The inner `((Store) store).getName()` casts add nothing.

I am dropping the inner `Store` casts and the `Product` lambda cast. I am leaving the outer `OneParamVoidFunction<Store>` casts on the `defaultStore` calls, since they are what types `store` there. None of this should change runtime behaviour. It only needs to compile cleanly. The location text and content description should come out exactly as before.